On non-HTC devices running below API 19, IR codes fail. The burst-pair loop in the remote control fragment leaves the pattern entries as raw hex strings such as "0CC8", and transmitPattern cannot parse them. These devices should get plain decimal pulse counts, like pre-4.4.3 KitKat, so their remotes work. The other remote screens need the same fix.

The loop over patternList handles two cases. On API 19 before 4.4.3, non-HTC, it turns each hex word into its decimal value. On later API 19, on API 20 and up, or on HTC, it multiplies the value by 26. A non-HTC device below API 19 matches neither condition. Its entries stay hex text, and the existing comment already admits this makes Integer.parseInt fail in transmitPattern on a word like "0CC8". I'll add a final else that parses each word as hex and stores the plain decimal count. The irda path below 19 probably expects counts, not microseconds, so I won't apply the ×26 factor there.

The frequency word and the two burst-pair counts are removed before the loop, so the else only touches durations. The same gap shows up across the other remote screens, and each needs a matching hex-to-decimal conversion for that case. A test should check that, below API 19 on a non-HTC device, "0020" becomes "32" and "0CC8" becomes "3272". The ×26 outputs on the other paths should stay the same.